The competition event list screen no longer builds against the shared APIs it depends on. It still imports the player lifecycle state and the sport mission filter from their old packages. It still passes a plain lambda as the mission banner callback, builds its list controller the old way, and calls the navigator's old match-details and suspended-odds methods. The other offer screens are being moved to the same names. This screen needs to match them so the module compiles again, with no change in what users see: the same banner filtering, navigation and tooltip behaviour.

Today `BaseEventListFragment` takes `PlayerState` from `lifecycle.PlayerState` and `matchesSport` from `missionfilter`. Each resume it rebinds the mission banner with a `MissionBannerCallback` written as a lambda, filtered down to RESUME and PAUSE states. In `onViewCreated` it gets its one controller through `createCompetitionListController().build()`. For view effects it calls `navigator.navigateToMatchDetails` with only the event id set and `navigator.displaySuspendedOddsTooltip`. The sibling screens disagree with each other too. One overrides `matches` on the callback, another overrides `shouldDisplay`, one calls `goToMatchDetails` with named arguments, and another calls `showSuspendedOddsTooltip`. The shared types are settling on one set of names, and this file has to follow.

The cleanest fix for the lifecycle state is to import `lifecycle.FragmentState` under the alias `PlayerState`, the same way the other fragments do it. That way the filter on RESUME and PAUSE and the comments that mention player states stay as they are. The filter extension only moves package, to `mission.filter`. For the banner, the lambda form only works if `MissionBannerCallback` is a functional interface, and the other screens all use an object expression. So it is probably not one. I'll write an anonymous object that overrides `shouldShow` and keeps `mission.matchesSport(viewModel.competitionName)` as its body, which also needs an import of `Mission`.

The navigator calls become `openMatchDetails` and `showSuspendedOddsInfo`. The arguments stay positional as they are now: the activity, `viewEffect.eventId`, then nulls, which keeps the comment about passing only the event id true. The controller factory result is built with `createController()` instead of `build()`. I still need to check that whatever `createCompetitionListController` returns in the new `BaseEventListViewModel` offers that method. `competitionName` is already an abstract val there, so the banner filter reads the same property.

Nothing here should change behaviour. The main check is that the module compiles with every screen on the renamed APIs. A test should pin down that the banner callback accepts only missions matching the view model's `competitionName`. It should also check that a go-to-match-details effect opens match details with just the event id and the other arguments null, and that the suspended-odds effect opens the info on the hosting activity.